When an unexpected response reaches the feature-item mapper (null, or anything that is not a ScreenComponentResponse), the failure path should log an error naming the component type and return no component. The whole screen should keep rendering around the missing item.

Right now the else branch of FeatureItemMapperImpl's when expression calls DispatchAdapter.throwIllegalStateWithPrefix(componentType, "Invalid ") and then returns null. The helper's name is unclear, and it suggests it throws an illegal-state exception. If it does, the null return is never reached, and one bad item from the server can break the mapping of the whole screen. That contradicts the comment saying such input "yields no component". The other component mappers are being moved to the same handling, so the failure path should be uniform. I'll replace the call with Timber.e("Invalid $componentType"), keep returning null, and drop the DispatchAdapter import. Timber is already imported.

I am choosing logging over a shared private helper like the illegalState() some mappers use. An inline Timber call keeps the behaviour visible where it happens. A test should feed in null and an arbitrary object, then assert that map returns null without throwing.